The unused-privileges delegate and its sibling screens are hard to read and easy to get wrong. Banner setup passes bare numbers for style and indicator position. The API-level check compares against a literal 21. Request-parameter maps are named TreeMap, the same as their type. Views are cast redundantly after findViewById. Intents are named data1. In the "true" branch of the item adapter, an image is named head_image_false. I want these cleaned up so the code says what it means, with no change at all to what the screens do or what the requests send.

Right now the delegate configures both of its banners, the one in the privilege dialog and the one in the package-detail popup, with setBannerStyle(1) and setIndicatorGravity(6). A reader can't tell from those numbers what style or position they mean. The banner library exposes named constants in BannerConfig, and I believe CIRCLE_INDICATOR is 1 and CENTER is 6. So switching to BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER should keep the banner looking the same while stating the intent. I'll confirm those two values against the library version the project pins before relying on them. The same reasoning covers the SDK_INT >= 21 guard around stopNestedScroll. Build.VERSION_CODES.LOLLIPOP is 21, so the condition reads as a platform version and still means the same thing.

The parameter maps in getData, getTaoCanDetail and getDetail are local variables named TreeMap. That compiles, but it shadows the type name and makes every put call look like a static call on the class. I'll call them paramsMap. The keys, value types and order of insertion stay the same. That matters because getRequestBody and getSign are both built from the map after every key is put. A rename can't alter what is signed, but I should make sure every put refers to the same renamed variable, so no key ends up in a different map. The conditional loginToken in the two detail calls and the location-only latitude/longitude stay exactly as they are.

The explicit casts on findViewById and holder.getView are redundant. Both are generic and infer the target type, so I'll drop the casts. The popup's RecyclerView field-style name mRcyMenu is really a local listing shops, so shopRecyclerView describes it better. I'll leave mRcyMenuItem alone apart from dropping its cast. Both click handlers that open verificationActivity build an Intent called data1. I'll name it intent. The extras fromType, position and ItemBean, and the transition animation, remain untouched. In the even-position branch of the item adapter, the RoundImageView bound to R.id.status_true is named head_image_false. That is misleading next to the odd branch, which really uses status_false. Renaming it head_image_true fixes the confusion without changing which view Glide loads into.

I considered going further, for example pulling the duplicated banner setup into a helper or deduplicating the two near-identical adapter branches. That would change structure, and this pass should stay a readability cleanup that a reviewer can verify line by line. The sibling delegates get the same treatment. HomeTwoDelegate inlines WifiDelegate.newInstance() into startForResult. MyEvaluateFinishAdaptDelegate stops shadowing its mDisposable field with a local and uses RESULT_OK instead of -1. shopStyleListDelegate2 gets clearer adapter and location names. The BannerConfig import has to be added here.

For edge cases, the empty-list path in getData still calls getView().findViewById for iv_gif and content_null. Removing the casts doesn't change the null behaviour there, and I'm not adding guards in this pass. Removing casts relies on the declared type matching the layout's actual view. If a layout id pointed at a different class, the old cast and the new inferred assignment would fail the same way, so nothing new is hidden.

For tests, the point is that behaviour is unchanged. I'd check that the request bodies and signatures for the three calls come out identical for the same inputs, with and without a location fix and with an empty token. I'd also check that both banners still show a circle indicator centred at the bottom. And both verification click paths should still launch verificationActivity with the same three extras.